The coupon fetch callback still dispatches its result and rejection actions from the old Auth action family. The auth store's coupon actions and state now belong to a different type, so this callback should dispatch those instead, with fetch behaviour unchanged, so coupon detail results keep reaching the store.

Today, when the coupon detail call succeeds, FetchCouponCallback casts the value to a Coupon, dispatches Auth.Action.DidFetchCoupon on the auth store's dispatcher, and then calls the callback with the coupon and null, if a callback was given. On failure there is no coupon, so it dispatches Auth.Action.DidRejectFetchCoupon keyed by the requested userCouponID together with the error, and then calls the callback with null and the error. The only problem is the owning type: the coupon actions now sit under AppStore2, so the old references point at the wrong family.

I am only swapping the type that owns the actions and keeping the same constructor arguments, the same dispatch order and the same null checks on the callback. Bridging the old actions onto the new ones would keep two families alive, so I am not doing that. The same switch is needed in CouponAction, including its WillFetchCoupon dispatch and its state reads, and in the complain, apply, fetch-more and campaigns callbacks. Any other places that still use Auth need a look. A test should check that success dispatches DidFetchCoupon with the coupon before the callback, and that failure dispatches the rejection with the requested id and passes the error through.